Using the nature sword to bonemeal a crop takes 25 durability per use. The procedure's own comment says each use should cost one point, with the vanilla unbreaking roll. The sword wears out far too fast. Each successful use should cost one durability.

Right now NetureSwordRightClickProcedure calls the stack's hurt method with 25 when the targeted block is a BonemealableBlock. The comment above that call says each use costs one durability, so the amount is wrong. The fix is to pass 1 and keep the same RandomSource call, so the unbreaking roll still applies. The break handling stays as it is: when the hurt call reports the item broke, the stack shrinks by one and its damage resets to 0. I don't touch the bonemealable check, so non-growable blocks still leave durability alone.

The test in BlocksTest now asserts damage of 25 after growing a speed-seed stage. It needs to expect 1 instead. After the later use on CLENT_PLANKS, which isn't bonemealable, it should also expect damage to stay at 1. The swing flag and the 2005 level event assertions stay the same.